The presenter factories still type their view dependency as the contract's `View2` interface, for example `FeedbackDetailContract.View2` in the feedback-detail presenter factory. The contracts are meant to expose the view as plain `View`, so these factories no longer line up with the contracts they serve. They should take and hand out the contract's `View` everywhere: the stored provider, the constructor, `create` and `newInstance`. Their doc comments should name it the same way. Until this is fixed the wiring does not fit together, and readers see two names for one concept.

Right now `MyFeedBackDetailPresenterFactory` holds a `Provider<FeedbackDetailContract.View2>` in `viewProvider`. Its public constructor and static `create` both accept that provider type. The static `newInstance` takes a `FeedbackDetailContract.View2` and passes it straight into `new MyFeedBackDetailPresenter(model, view)`. The field comment also says `viewProvider` holds the "View2" provider and that arguments go Model first and View2 second. So the name `View2` leaks into the field, every public signature, and the documentation.

The need comes from the contracts. Their view interface is probably being settled as `View` across the project. The same rename is happening in the VIP transfer, message and staff-manage factories, which points to a project-wide move rather than a one-off. If the contract no longer has `View2`, this factory stops compiling. The presenter's constructor probably expects the contract's `View` as well, so `newInstance` has to match it.

I am doing a direct type rename in place. I could instead keep a `View2` that extends `View` as a compatibility alias, or leave the factory on `View2` and adapt at the call site. Either choice would keep two names for one role, and the whole point is to drop the odd one. The argument order stays as it is: model, view, error handler, application, image loader, app manager. The comment about keeping new arguments in Model-then-View order still holds once its wording says View.

Because the type is always written qualified as `FeedbackDetailContract.View`, it should not collide with Android's `View` even if that is imported somewhere in the file, though the imports still need a look. The javadoc on `newInstance` stays accurate: the error handler, application, image loader and app manager remain unset there. Outside this file, any Dagger module or component that provides the view for this contract must now provide `FeedbackDetailContract.View`. The same goes for activities or fragments that implement the contract. Those still need checking, along with the other factories not yet converted.

For tests, the main guarantee is that the project compiles with the contract exposing only `View`. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should then check that the presenter receives the view object supplied by the view provider and the model from the model provider, so the order is not swapped. A second check should call `newInstance` with a model and a `View` and confirm the presenter holds them. It should also confirm that the four framework fields are left unset, as the comment promises.